The request presenters tag each call with a value that `onResponse` reads back to tell, for example, page 1 from later pages. That setter is called `setTimeout` in most screens, and `setTag` or `setPage` in others. The name hides what the value is for and invites misuse. One clear, consistent name across all callers is wanted.

In `c()` and in the pull-to-refresh handler `a(...)`, this activity passes `pageIndex` to `evaluatePresenter.setTimeout` right before `getEvaluateList(pageIndex, 10, doctorId)`. The comment already says the page number is really a request tag that `onResponse` reads back. Judging from the other callers, it probably comes back as `request.color`. So "timeout" is misleading. Someone could reasonably pass a duration there and break the page-1 check that clears the list on refresh. Other screens use `setTag` or `setPage` for the same idea, which makes it worse.

Rather than adding another alias, I'm renaming the setter to `setRequestCode` everywhere. The call sites are the list activities and fragments, `LoginActivity`, `HomeFragment` and `ChooseRuleActivity`. The base request/presenter class has to get the new method, and I need to look at whether the old names are still used anywhere. The value passed and the request order stay the same, so behaviour shouldn't change. A test should check that a refresh still sends code 1 and replaces the list, and that later pages append.